Activities request dependency injection in onCreate through several different entry points: Injector.inject, Injector.injectActivity, ActivityTheme.injectActivity, MotionSchemeManager.injectActivity and a top-level injectActivity. That makes the injection path hard to follow and maintain. All activities, including the thank-you-message settings screen, should use one consistent, clearly named activity injection call.

Right now ActivityThankYouMessageSettings calls Injector.inject(this) at the start of onCreate, before super.onCreate, and then binds its layout. Other activities do the same job through differently named holders. Some of those names, like ActivityTheme and MotionSchemeManager, say nothing about injection. Because the entry point is scattered, it is unclear which call an activity should use. I want every activity to go through a single ActivityInjector.inject. I could keep Injector as the shared name, but I would rather have a holder whose name states its purpose than pick one of the ambiguous existing ones.

In this file I swap the import and the call. The call stays before super.onCreate so injected members exist while the base class sets up. The same swap is needed in the other activities, Kotlin and Java alike. I still need to check whether the old holders have callers left before removing them. A test should confirm that injected fields, like the bus, are populated once onCreate returns.